On the completed-offers screen, each offer row shows the wrong person's pantry. The name, image and phone number come from the buyer's profile, so "Contact" texts the buyer. For a completed purchase that is the current user. The purchase-offers list has the same mix-up. Each row should show the seller's pantry, and Contact should message the seller, so the buyer can reach the person they bought from.

In OffersCompletedAdapter, the bind logic listens on the marketplace item. It runs the food lookup only when food_item_id is present, and then always queries user_info keyed by offer.getBuyer_id(). The result fills the "'s Pantry" label and the image, and it caches the phone number that the Contact branch puts into the sms intent's "address" extra. These are the buyer's own offers, so the buyer id is the viewer, and the lookup must use offer.getSeller_id() instead. The fix is to change that key. I could instead read the seller off the marketplace item, but the offer already carries seller_id, and the offer records created when sending a cart include "seller_id" alongside "buyer_id". Those records probably come from the same path.

OffersPurchaseAdapter has the identical getBuyer_id call inside its food-id branch, so it gets the same one-line switch. The comments and class docs that say "buyer" for this lookup need to read "seller" in both adapters. Edge cases stay as they are. A missing name still yields "null's Pantry", a missing phone becomes the text "null", a missing image throws, and the seller id must be non-null. A test should seed a seller profile and an offer from the current user. It should then check that the row shows "<seller name>'s Pantry" and that Contact fires an sms intent with the seller's phone as the address.